The constellation matching page has fallen out of step with the libraries it uses. It still refers to older names for the view-visibility helpers, the rolling-number strategy, the popup queue, the RTC manager, toasts, the birthday picker listener, guide prefs and display/image utilities, and its animator callbacks take nullable parameters. It also cannot be created by route path, so tests cannot open it. Separately, tapping the camera button shows the VIP dialog whenever the round needs VIP, even for users who already are VIP. Wanted: the page builds against current APIs, can be reached at "/match/constellation/fragment", and VIP users go straight into a match.

Right now ConstellationFragment is tied to a set of helper names that the surrounding modules probably no longer expose in that form. It uses hide/show for visibility, CharStrategies.forDirection for the rolling girl count, DialogQueueManager with setController/showNext after the day box, RtcManager.instance with createTextureView, ToastManager.showText, BirthdayDialog.OnDateSelectedListener, a bare GuidePrefs object, and display/image helpers from packages like display and imageoptions. The other matching files are moving to the same current names: CttAnchorActivity now uses org.greenrobot.eventbus.Subscribe and lifecycle.ActivityStack, and the presenter uses store.KeyValueStore. So I should bring this fragment into line with them rather than keep compatibility shims.

Most of this is renaming that keeps the same behavior. gone and visible take the place of hide and show at every call site in startAnim, the reset path and the broadcast view. StrategyFactory.createStrategy(direction) takes the place of the old strategy lookup and still gets SCROLL_UP or SCROLL_DOWN depending on whether the new count is above lastWaitNum. For the camera preview, RtcManager.getInstance() takes the place of the instance property and createRenderView takes the place of createTextureView. The order stays stop preview, clear the container, add the one view, bind it as local view 0, start preview, so only a single render view is ever bound. After the day box, PopupManager.attach and start replace setController and showNext. The ActivityController cast stays, and it still throws if the host activity does not implement that interface. GuidePrefs is now read through its instance, and the toast and birthday listener calls use their current names while the callback body is unchanged.

The animator overrides have to take non-null Animator, because the platform listener signatures declare them non-null and a nullable override would no longer match. That also lets me drop the safe call on animation.cancel() in the 5-second scale set.

The behavior change is in the camera click listener. Today any round with needVip == true shows showVipDialog and returns, so paying users are blocked too. I want to also check UserPrefs.getInstance().isUserVip and show the dialog only when the round needs VIP and the user is not VIP. I could move that check into the presenter when it sets needVip, but checking at click time means a user who upgrades in the middle of a session is let through right away, without waiting for a config refresh. needVip stays a nullable Boolean compared to true, so null still means no gate.

To make the page reachable without a host activity that already knows about it, I'll add an ARouter @Route on the class at "/match/constellation/fragment". The new ConstellationTest builds the fragment through that path, adds it to a plain AppCompatActivity, and drives a round with a TestScheduler. The route path therefore has to stay exactly that string.

The tests should check that navigating to the route yields a ConstellationFragment. They should also check that a full round, from camera click through the avatar animation and timer ticks, starts CttAnchorActivity with the round's anchorList extra. They should cover the no-tries-left rule display. I'd also like a case where needVip is true and the user is VIP, with the match starting and no VIP dialog, and the same case for a non-VIP user, where the dialog appears.